In the comic search results list, a book that has no categories can show tags that belong to some other book. The tag row should show that book's own categories, or be empty when there are none, so that scrolling never shows wrong tags.

In SearchComicAdapter's bind logic, I read book.getCategories(). When the list is non-null, I build a TagItem for each category in list order and pass the result to itemSearchComicBinding.tagView.setTags. When the list is null, nothing touches tagView, and the comment says so plainly: the layout is left as it was. Because this is a RecyclerView adapter, row bindings are reused. A recycled row keeps the tags of whatever book it showed last, so a book with null categories shows someone else's tags.

The fix is to add an else branch that calls setTags with an empty ArrayList. That way tagView is reset on every bind. I also update the comment so it says a null list clears the tags. I could treat null as an empty list before the loop instead, but the explicit branch keeps the existing loop as it is. An empty non-null list already produces no tags. A test should bind a book that has categories, then rebind the same holder with a book whose categories are null, and check that tagView ends up with no tags.